Several data binding classes, including the dashboard fragment's binding, no longer build against the current data binding library. The base-class inflate helper they call seems no longer reachable under that name. They should compile again and inflate the same layouts exactly as before.

Right now inflateWithRootAndComponent and the deprecated inflateWithComponent in FragmentDashboardBinding call the five-argument ViewDataBinding.inflate. They pass the inflater, R.layout.fragment_dashboard, the root, the attach flag and an untyped component, then cast the result. The current library probably exposes this helper only as inflateInternal, with the same parameters, so these calls no longer resolve. I could route through DataBindingUtil.inflate instead. But that takes a DataBindingComponent rather than the Object these methods accept, so I would need a cast or a signature change. Renaming the call to inflateInternal keeps the arguments, the cast and the public signatures as they are.

The same rename has to go into every other binding class that uses the old helper. Several of those call inflate unqualified from inside their own inflate overloads, so I need to confirm each call still binds to the base helper and does not resolve to the class's own overloads. A test should inflate once with a null root and attachToRoot false, and once with a real parent. Each time it should get back a FragmentDashboardBinding whose root view comes from fragment_dashboard.